The test host that drives the app under Robolectric falls short in three ways. First, web views never hear that their page finished, so screens that show a loading dialog until then stay stuck behind it, and tests have to back out of it by hand. Second, the host only looks into the latest dialog, so views in an earlier dialog that is still showing can't be found or clicked, and tests carry their own dialog-searching helpers. Third, there is no way to drag across a view such as a range slider. The host should handle all three, and the device runner's script should be able to drag.

Right now `follow()` begins with `sticky()`, and nothing touches web views. Robolectric's shadow records the last URL given to `loadUrl` and counts `reload` calls, but no `WebViewClient` is ever called back. On a phone the client would get `onPageStarted` and `onPageFinished`. An activity such as the purchase-agreement screen probably opens a loading dialog and waits for `onPageFinished` to close it. That is why the WantBuy test needs an extra `back()` to dismiss it. I will add a `pages()` pass next to `sticky()` in `follow()`. It walks every activity decor view on the stack and every shown dialog's decor view. For each `WebView` whose load is new, it calls the client's started and finished callbacks. The page itself is still not loaded.

The hard part is deciding what counts as a new load. I keep a `WeakHashMap` from each web view to its last seen URL string and reload count, so the map doesn't keep views alive. I compare the URL by identity and not with `equals`. Every `loadUrl` call passes its own string, so loading the same address twice still counts as a new load, and a later pass with nothing new stays quiet. This is a heuristic. A caller that reuses one string constant for two loads would be missed. The reload count covers `reload()`. Callers use `javascript:` URLs to run scripts, not to load pages, so I skip those. A view with no client is still recorded, and the pass still reports a change, so `follow` keeps settling.

For dialogs, `dialog()` returns only `ShadowDialog.getLatestDialog()`, and only if it is showing over the current activity. The special-car flows show a detail dialog and then open further dialogs or pickers. The views the tests want can sit in an earlier dialog that is still up, which is why DealTest has `find`/`tap` and WantBuyTest has `dialogView`. I will add `dialogs()`. It walks `getShownDialogs()` from last to first, keeps the ones that are showing, have a window and sit over the current activity, and drops duplicates, since a dialog shown twice appears twice in the list. `dialog()` then becomes the first entry of that list. `roots()` puts every listed dialog between the popup and the activity, so `need`/`find`/`click` reach any of them. The screenshot code has to draw every dialog too, from bottom to top, meaning in reverse order of the list, so the latest one ends up on top. The `pages()` walk collects its own trees from all shown dialogs without the `onTop` filter, because a web view behind another activity still finishes loading.

For dragging, FindTest has a private helper tied to the seek bar's thumb radius and 13 marks. In the host I will use fractions of the view's width at half its height, which is independent of the widget. The gesture is a down event, ten move events, then an up event, followed by `settle()`. Stepping the moves matters for range sliders, which may pick a thumb on down and track the moves. FindTest then calls `host.drag(..., 0.17f, 1)` with its own wait. The Device runner gains a `drag ID FROM TO` command that parses floats.

With this in place the tests drop their helpers and call `host.click` directly. The loading-dialog `back()` goes away, and that is the check on `pages()`. The agreement screen must be on top right after the click, and one `back()` must return to the order screen. The DealTest and WantBuyTest flows check that views in an earlier dialog are reachable. FindTest's price label reading "5万以上" checks the drag.